The functional-catalog module contracts are being unified: the accounts overview contract now exposes its configuration through a single repository interface, not the old nested provider. CatalogModuleDefinition still resolves the retired `FunctionalCatalogProvider` type, so it no longer lines up with the new contract. It should resolve the configuration through that contract again so the Koin wiring stays consistent.

Right now CatalogModuleDefinition imports `FunctionalCatalogModule.FunctionalCatalogProvider` and returns `scope.get<FunctionalCatalogProvider>().configuration`. The `FunctionalCatalogModule` interface now nests `ConfigurationRepository` with `getConfiguration()` and `findOutgoingUrl(key)`, and AxaKoinModule is switching its binding to `single<FunctionalCatalogModule.ConfigurationRepository>`. The `FunctionalCatalogModule` interface no longer nests `FunctionalCatalogProvider`, so this lookup must follow. I'll import `FunctionalCatalogModule` itself and qualify the nested type. That is how the Koin module and FunctionalModuleProviderDefinition refer to it. It also avoids clashing with other modules that nest a type of the same name, such as the card overview catalog.

The `.configuration` property access will not resolve to `getConfiguration()`, because Kotlin's getter syntax applies only to Java getters, not to a function declared in a Kotlin interface. The declared result type stays `Any`, so callers are unaffected. One thing still needs a look: `CatalogModuleDefinition` sits in the same project as the Koin module but lives outside its `single` block. A test should start Koin with the Axa module, invoke this definition, and check that it returns the `AccountsOverviewConfiguration` from the bound repository without a missing-definition error.